The download-complete handling still depends on the app.capture CaptureTask type for its completion action, and its callbacks are untyped. The update-download code should use a plain function for the completion action and callbacks typed to what they carry.

Right now DownloadCompleteReceiver takes its onComplete as a CaptureTask imported from app.capture. Its successCallback and failureCallback are a raw FilteredCallback with no type argument. The Java poller, DownloadCanceller, gets the same treatment for its completion hook, though its listener and progressListener stay a raw FilteredCallback. Its onStart becomes a kotlin.jvm.functions.Function0, and its retry counter goes from an unclearly named a3.P holder to a plain int. So the receiver's completion hook should be a () -> Unit. That way both sides agree on the shape, and callers can pass a lambda without the capture package. The rest of app.capture is being reorganized at the same time: the ProbeResult variants move to top level.

I'll type the callbacks as FilteredCallback<String>. That probably matches the path or error text they pass on, but I still need to check what onReceive actually hands them. Every place that builds the receiver needs updating to pass a lambda and typed callbacks. A test should check that onReceive ignores intents whose action isn't ACTION_DOWNLOAD_COMPLETE, and that onComplete is invoked when a matching download finishes.